Identifiers that contain characters outside the Basic Multilingual Plane, such as emoji, are encoded wrongly by the pairtree id cleaning: each half of a surrogate pair is escaped on its own. The result is not the real UTF-8 bytes, so the paths are invalid and do not round-trip. Supplementary characters should be escaped as their proper UTF-8 byte sequence.

Today cleanId walks the id one UTF-16 char at a time. A supplementary character arrives as two surrogate chars. Each is above 0x7e, so it goes to the escape branch, and String.valueOf(c).getBytes(UTF_8) is called on a lone surrogate. Java replaces an unpaired surrogate with '?' when encoding, so the output is "^3f" twice, not the four UTF-8 bytes of the character. The character is lost. To fix it I iterate over id.codePoints() so each character is seen whole. I encode it with new String(Character.toChars(c)) and append pass-through characters with appendCodePoint.

The comparisons against '/', ':', '.', and the 0x21–0x7e range work the same on an int code point, so ASCII handling does not change. One edge case is an unpaired surrogate in the input. codePoints yields it as is, so it still becomes '?' bytes, the same as before. A test should check that an id with an emoji becomes its four-byte ^xx escape sequence. It should also check that BMP non-ASCII characters, such as é, still produce their two-byte escapes.